The host activity's search-query accessor and the filter view's populate method are getting clearer names. This waterfall fragment still calls the old names, so the build breaks until it follows suit. Search requests and filter-bar population must behave exactly as they do now.

Two call sites here depend on collaborators whose method names are changing. For the "/search" path, the fragment asks mActivity for the current query, stores it in mSearchQuery, and adds it to mServerExtra under "q" only when it is non-empty. On the first successful load, it hands resultData.filter.list to mFilterView before setting the adapter on mWaterfall. I only update the two method names and leave the surrounding logic alone. The empty-query check, the early return that keeps isFirstInit true, and the adapter wiring stay as they are.

I could keep the old names as deprecated aliases in the activity and filter view, but that leaves two names for one behaviour. Calling the new names directly is cleaner. Other callers of the old names across the project still need a look. A test should check that a non-empty search text produces a "q" entry and an empty one produces none, and that the filter bar receives the same list as before.